The recharge tests check the wrong things in two places. The recharge test settles the pending bills by hand, as if it were the pay service's notice, and then checks the balance and the month's first bonus. That is the pay side's settlement, not anything the app does. What the app is responsible for is leaving the bill unpaid and the balance untouched when payment is cancelled.

The paid screen's "back to home" button starts the main screen, but nothing ensures the recharge and paid screens above it are closed. Home should stay a single screen rather than stacking a new copy each time. The tests should cover that.

Today `aRechargeIsABillThatPaysInWithTheMonthsFirstBonus` recharges 100 and waits for the "支付取消" toast. It then expects two Recharge bills, the first with Paid "0", and a balance of 500.00. After that it calls `store.settle` on each bill and expects 610.00, then 660.00. That second half only exercises the test server's settlement and bonus arithmetic. The client never drives that path; it only hands off to WeChat and gets back "unpaid". I'll drop the settle calls and the bonus amounts. I'll keep the unpaid bills and the unchanged 500.00 balance, and rename the test to say what it now proves. The same pruning of server-side balance and membership checks is probably happening in the neighbouring payment tests, so this one should match them.

In `theSuccessScreenShowsTheBalanceOrLeadsOn`, clicking `tv_back_first` is only checked by the class name of the next started activity. That passes whether or not the screens above are cleared. I could have every caller add clear-top flags to its intent, but there are several routes home and each would have to remember to do it. It is simpler for the launcher itself to be the single home, declared singleTask, so that any start of it closes what lies above. The manifest entry for MainActivity needs that launch mode; I still need to look at whether it already carries one.

Robolectric does not model the real task stack, so the test cannot watch activities finish. What it can pin is the declared mode. I'll read it through the package manager's `getActivityInfo` for a `ComponentName` of MainActivity and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. That call throws a checked exception, so the test method has to declare `throws Exception`. I also need to import `ComponentName` and `ActivityInfo`. The existing check that the next started activity is MainActivity, and the order-list check after it, stay as they are.